When a returned item in the returns list has no product attached, its row sometimes shows the product name from another entry. The row should show an empty product name instead, so users are not misled about which product was returned.

ReturnAdapter fills a holder's views in getView. In two branches, one using returnedProduct and one using aReturn, it sets holder.productName only when getProduct() returns non-null. The holder pattern means convertView and its holder are recycled across positions. So when the product is null, the TextView keeps whatever text the previous row bound to that view left behind. Status is always set, so it does not go stale this way.

The fix is to add an else branch in both places that sets productName to an empty string, so every binding path writes the field. I could hide the view instead, but that would also need a matching show call on the non-null path. An empty string fits the existing unconditional setText style. A test should bind a row that has a product, then rebind the same recycled view with a null-product item, and check that productName is empty.